The home-tab test only covers pull-to-refresh when some recommendations are left. It never checks what the home screen shows when a refresh brings back no recommended goods and no recommended training. The no-data placeholder should appear and the list should be empty, and ad taps should still route correctly. We want this empty case covered so it cannot break quietly.

Right now the refresh part of the test strips "recommend" from a single goods row, 5001. It adds an ad, pulls the refresh layout, and expects three items in the recommended list. Then it asserts that ll_nodata is GONE. That only covers the partly filled case. The empty state, where the placeholder must turn visible, goes untested, and it is the case a user hits when the backend has nothing to recommend.

Recommendations probably come from both the goods and training tables, so I clear "recommend" from every row in both by iterating each table. Removing it from one goods row would not give a reliably empty result. After pull and settle, the test should check that the adapter count is 0 and that ll_nodata is VISIBLE. I move the visibility check before the ad tap, right after the count check. The new ad still needs to be fetched on the same refresh, so tapping banner position 3 should still open GameListActivity with classKind "1". That shows the ads refresh independently of the recommendations being empty.